GUI tests that answer a file dialog sometimes hang. When the dialog's show is called off the event thread, the test can hide the dialog before show has reached its modal loop. That hide is lost, show never returns, and the test blocks forever. Answering a file dialog should work every time.

Today answerFileDialog finds the showing FileDialog through window(...) and then posts the answer to the event thread with onEdt, which fills in the file or cancels and hides the dialog. A window can be found before the thread calling Dialog.show has entered its modal wait. If the hide arrives in that gap, the show probably never sees it and waits for good. Finding the window is not enough; I need to know that show is actually blocked in its loop.

AWT exposes no public hook for that state, so I plan to poll with waitFor. The condition scans Thread.getAllStackTraces() for a frame in WaitDispatchSupport.enter sitting directly under a Dialog.show frame. Matching by frame name is fragile, but it only touches test code. It also matches any modal dialog, not just this FileDialog, which is good enough when only one is open. The javadoc should explain why the wait is there. A good test is to show a file dialog from a non-EDT thread, answer it, and assert that show returns.